The grid editor's menu action meant for removing ads calls a `show()` method that the reworked ad manager no longer has, and through an activity field that is being renamed. The editor-state import also points at the old package. The action should open the remove-ads purchase screen, and the listener should build again.

Right now `DrawGridActionListener` handles action 29 by reading `this.activity.adManager` and calling `show()` on it when it is not null. The `AdBannerManager` in the `ads` package now has `showAd()` for interstitials and `removeAds()`, which starts `AdMobInAppBillingActivity`. It has no `show()`. Action 29 is probably the remove-ads entry. An ad display is the wrong response to that choice, so I map it to `removeAds()` rather than `showAd()`. I also read the manager from `activity.adBannerManager`, since the drawing activity's field is renamed to that. I need to check that the field really carries that name there.

I keep the null guard, because the manager may not exist yet when the menu fires; in that case the action does nothing. `EditorState` now lives in `app.state`, with `instance()`, `bitmap`, `cellWidth` and `cellHeight`. So the import moves to `app.state.EditorState`, and any uses further down this file still need a look for the old accessor names. A test should pin two things. Triggering action 29 starts the billing activity. With a null manager, the action neither crashes nor launches anything.